In the suspending SwingWorker test dialog, the "Hammer GC" scenario never finishes. Its worker loop runs without end, updating the fields as fast as it can, so the run never reaches the finished stage and never gives the dialog back. The only way out is Close or Escape, which exits the JVM. That makes the mode impossible to exercise in an automated test. Hammer should stay the fast, no-pause stress case, but it should end after the same number of passes as the other modes and then finish normally.

Right now the worker in showSwingWorker loops while `fail == HAMMER || count < timer`. For HAMMER that condition is always true, so the loop never exits. Everything after it never runs for that mode: the construct/finished outcome handling, the final status text and the release of the dialog. The comments even admit this. One says the dots test on `count != 0` only fails after the int wraps. Another says HAMMER ends only by closing the dialog. What makes hammer distinct is that it skips the pause between passes. The endless loop is a separate trait that only blocks testing.

So I want to drop the `fail == HAMMER ||` disjunct and keep `count < timer`. Hammer then stops after the same number of passes as the other modes, still with no sleep. I'd rather not add a separate hammer pass count or a timeout. A new knob is not needed, and a fast bounded run is enough to stress the EDT updates. Once the loop is bounded, the int-wraparound note is moot, because count starts at 1 and never wraps, so `count != 0` always holds. Those comments, the shortTimer Javadoc, the showSwingWorker Javadoc and the "never ends on its own" note near the invokeLater all need rewording.

The other copy of this dialog has the same `fail == HAMMER || times < timeLen` loop and the same comments, so it needs the matching fix. A test should click "Hammer GC" and wait, with a time bound, for "Finished with no errors as requested" to appear and the glass pane to be hidden. That pins down that hammer ends, finishes normally and frees the dialog.